Image thumbnails in the remark, gallery, gallery detail and attachment screens build their Glide options around a crop transformation with an unclear name, j4.g_2. The code should plainly use Glide's standard center-crop transformation, and the cropped, rounded images must look the same as before.

In RemarkImageAdapter.onBindViewHolder, a RequestOptions object transforms each image with a j4.g_2 and then a j4.v_2. The result is loaded into secondImage. The gallery, gallery detail and attachment code builds the same pair through s4.e_2().w. A comment there says "center crop followed by rounded corners". The null-check message in GalleryDetailFragment also mentions RoundedCorners(20). So g_2 is probably a center crop, but its name does not say so, and readers must guess. I will put com.bumptech.glide.load.resource.bitmap.CenterCrop in its place. I will write the full package name inline in the adapters. In GalleryDetailFragment I will swap the g_2 import for CenterCrop. I will leave v_2 as it is. Its meaning is less clear, so changing it adds risk for little gain.

The order of the transformations matters. The crop has to run before the corners are rounded, or the rounding gets cut off. So CenterCrop stays first in every call. Any other code that still builds options with g_2 needs a look, so that all screens behave the same. A test should check that an image which is not square gets center-cropped and keeps its rounded corners after the change.